The city picker screen is hard to read. The field holding the city the user tapped is called `oneCityBean`, but it holds a single `OneCityBean.City_list` entry, not a whole `OneCityBean`. That sends readers the wrong way when they follow it from the list click into `onChildItemClick`. A few view lookups also carry casts that the IDE flags as redundant. Please make the name say what the field holds and drop the noise. Behaviour must not change: the same preferences are stored and the same result extras go back to the caller.

The activity keeps a field, `oneCityBean`, of type `OneCityBean.City_list`. The handler that receives a city click sets it from `mDatas.get(id)`, using `id` directly as an index into the sorted list. If that city has children it opens a popup via `showPopListView`. The popup's adapter reports clicks to `onChildItemClick`, which reads the field back. It writes the city name to `hot_city` and the id to `hot_city_id` in `SPUtil`, next to the child's district and id. It puts `hot_city` into the result intent, calls `setResult(Result_Code, intent)`, and finishes.

The name is the problem. `oneCityBean` reads like an instance of the outer `OneCityBean` response class. In fact it is one element of the city list, the one the user chose. It is also easy to confuse with the `OneCityBean.*` types used all over this file, and with `hot_city`, the field declared next to it. I'll rename it `chosenCity`. That says both what it is and why it is kept. It sits well beside `hot_city` without colliding with the preference key strings. I'm not changing the field's type, its scope or where it is assigned. This is a readability fix, and the flow between the two click handlers should stay exactly as it is.

The rename touches the declaration, the assignment in the city click handler, and the three reads in `onChildItemClick`. It also touches the comment in `handleListView` that names the field, since a stale identifier in a comment is as misleading as a stale name. I'm leaving the `SPUtil` keys (`hot_city`, `hot_city_id`, `hot_children_city_id`, `hot_district`) and the intent extra names alone. Other screens probably read them, and renaming them would be a behaviour change, not a cleanup. The field is private, so no other class can refer to it by name. A project-wide search is still cheap and worth doing.

While I'm in here I'll drop the `(RecyclerView)` casts. One is on `mRootView.findViewById(R.id.simple_recyclerView)` in both `handleListView1` and `handleListView`. The other is on `holder.getView(R.id.rvCity)` in the header binder. Removing the `findViewById` casts relies on the generic `findViewById` signature. I should confirm the compile SDK is new enough for it. Removing the cast on `holder.getView` depends on that `ViewHolder`'s `getView` being generic over `View`. I'll check that class before relying on it, because if it returns plain `View` the line won't compile. In both places the declared target type stays `RecyclerView`, so type inference resolves to the same class.

I also considered cleaning up the handler around `chosenCity`, such as the debug `Log.i` and the repeated `mDatas.get(id)` calls. I'm keeping this pass narrow so it is clearly behaviour-neutral and easy to review. The same goes for how `onChildItemClick` behaves if it runs without a city having been chosen. That path reads the field the same way before and after. Any change there deserves its own look, not a side effect of a rename.

This is a pure refactor, so the check is that nothing observable moves. A test, or a careful manual run, should pick a city that has children, then pick a child. It should assert that `hot_city` and `hot_city_id` in preferences, and the `hot_city` extra in the result intent, match the tapped city. It should also check that `hot_children_city_id` matches the child and the result code is `Result_Code`. A compile of the module covers the removed casts, and opening the header's hot-city grid and both popup lists confirms the lookups still bind.